The dashboard transactions fragment, and the other fragments alongside it, use opaque names for the lifecycle and LiveData API: a view-creation method called A, a view-created hook called L, a lifecycle owner typed S_2 and fetched through q(), LiveData typed D_2 and observed with e, and binding inflation through Y.d_2.X. Nobody can tell from reading these which framework callbacks and types are involved. They should be expressed in the standard Fragment, LifecycleOwner and MutableLiveData vocabulary, with the same behaviour, so the screens can be maintained and reviewed with confidence.

Right now the fragment overrides a two-argument method A(LayoutInflater, ViewGroup) that inflates a RecyclerFooterBinding through Y.d_2.X with layout id 2131492926. It also overrides L(View, Bundle), which wires up the view model. In L it calls refresh() on the TransactionsViewModel, then attaches three observers, for resultState, summary and loading. Each observer is bound to an owner of type S_2 obtained from q(), and each is an ObserverAdapter around a DashboardTransactionsCallbacks with index 0, 1 or 2. After that it calls loadTransactions and registers a "refresh" fragment result listener that refreshes and reloads. The logic is readable, but the names around it are not, and the meaning of these names is unclear from the code itself.

Judging by the shapes and the comments, A is the fragment's onCreateView, L is onViewCreated, and q() is getViewLifecycleOwner(). The comment says the observers are bound to the view lifecycle owner. I read S_2 as LifecycleOwner, D_2 as MutableLiveData, and e(owner, observer) as observe. The setFragmentResultListener call already takes q() as its owner argument, which fits a LifecycleOwner. I plan to use those real names rather than adding wrapper aliases on top of the opaque ones. Aliases would leave two vocabularies in the codebase and keep the confusing ones alive.

onCreateView gains the Bundle savedInstanceState parameter so that its @Override matches the standard three-argument signature. The body ignores that parameter, so behaviour does not change. For inflation I plan to call DataBindingBase.inflate with the same arguments as before: the inflater, the same layout id, container, false and null. That also needs a bindingcore.DataBindingBase import. I still need to confirm that this entry point exists with that parameter list, and that the fragment's base class exposes onCreateView, onViewCreated and getViewLifecycleOwner under those names. Otherwise the @Override annotations will not compile.

The order of operations must stay exactly as it is. refresh() runs before any observer is attached. All three observers are attached before loadTransactions is called. The "refresh" listener is registered last, on the view lifecycle owner. The observers are tied to the view lifecycle, and onViewCreated runs on every view creation, so the observers are attached again each time and the load runs again each time. The comment above loadTransactions still refers to the old method name L, so its wording is probably worth a look while I am here.

Every other fragment that uses the same opaque vocabulary has to move together with this one: DashboardFragment, BudgetsFragment, AccountsFragment and possibly more. Their A/L overrides, q() owners, D_2 fields, e observers and i setters would otherwise drift from the base class. In BudgetsFragment, i(...) becomes setValue(...). The view model fields are declared as the LiveData type, so their declarations probably change too, and those need checking.

A test for this fragment should pin down the call order. refresh() must happen before any observer is attached, and loadTransactions must happen after all three observers are attached. Each observer should receive updates from resultState, summary and loading only while the view lifecycle is active. Delivering a "refresh" fragment result should trigger refresh() followed by loadTransactions(viewModel, null, 1). Recreating the view should attach the observers again and load again, without leaking observers from the old view.